The string utility class offers several differently named helpers for joining two strings: one suggests adding an extension, another joining a path, another adding a separator, and a generic join. The names hint at path- or separator-aware behaviour. Callers such as the music and audio path lookups in SiteInfoBean and Material use them as plain concatenation anyway. This is misleading and duplicative. We want a single, clearly named concatenation helper used everywhere, with resulting paths and strings unchanged.

In SiteInfoBean, getMusicOrAudioPath builds sibling candidates by calling StringUtils.appendExtension(basePath, ".m4a"), ".mp3" or ".aac", depending on the requested extension. The music path lookup does the same with the caller's extension. Material follows the same pattern for music and audio. Elsewhere, joinPath, addSeparator and join are called with arguments that only make sense as plain appends: a directory plus "1.png", a theme directory plus "strawberry/", a channel list plus ",". I believe all of these helpers just concatenate, so I want them folded into one StringUtils.concat, with every call site switched over. Before I do, I still need to confirm in StringUtils that none of them inserts File.separator, trims a dot or handles null differently. If joinPath added a separator, for example, a plain append at the CameraActivity or FxManager sites would change the paths.

I'm renaming call sites rather than keeping the old names as deprecated wrappers. The old names misdescribe what the code does, and leaving them invites new callers to assume path semantics. Every caller in the other changed files and any further ones has to move in the same change, or the build breaks once the old methods go.

A test should pin down that concat("…/music", ".mp3") yields exactly "…/music.mp3" with no separator inserted. Null arguments should behave as the removed helpers did. The fallback order in getMusicOrAudioPath should stay the same: for ".aac", .m4a first, then .mp3, and an empty string when neither exists.